Three small helpers in our Kotlin extensions misbehave. First, `getSpecifiedDayAfterCalendar(days)` is off by one: the default of 1 returns today rather than tomorrow, and 3 gives two days ahead. It should move the date forward by exactly `days`. Second, the arrow rotation animations in `showArrowAnimation` and `hideArrowAnimation` should cancel any conflicting rotation already running on the view. Third, the line chart setups (standard and white) should reliably pin the left Y axis to start at 0. Callers depend on all three being correct.

In `getSpecifiedDayAfterCalendar`, the date is set to `this[Calendar.DATE]+days-1`, and the comment says so outright: 1 changes nothing and 3 moves forward two days. That does not match the name or the "几天后" doc, so I am dropping the `-1` and rewriting the comment. Calendar's lenient mode handles rolling over month and year ends, and the method still changes the receiver, as before. Any caller that has been working around the old offset probably needs a look, because its results shift by one day. A test should check that the default returns the next day and that 3 moves three days, including across a month end.

In both arrow animations, `setAutoCancel(true)` is called after `anim.start()`. I expect `ObjectAnimator` to look at auto-cancel when the animation starts, so setting the flag afterwards likely does nothing. In that case, quick toggles could leave the old and new rotations fighting. The fix is to move `start()` after the flag. A test that runs show and hide back to back should see the view end at the rotation of the last call.

In `initLineChart` and `initLineChartWhite`, the code assigns the `mAxisMinimum` field directly. As I understand MPAndroidChart, the chart recalculates that field unless the custom-minimum flag is set, and `setAxisMinimum(0f)` sets both the value and the flag. Calling the setter makes the 0 floor actually stick next to `spaceTop` and `spaceBottom`. I'm leaving the spacing values alone.